The in-app web login pages, WebFragment and the WeWork page, cannot get their view model through the app's injected ViewModel factory. Because of that, a sign-in code returned by the page's redirect never reaches the login flow. The view model for these pages needs to be registered with dependency injection so that web sign-in completes a session.

The ViewModelModule builds a Dagger map from ViewModel class to provider. Each entry is added with @Binds, @IntoMap and a @ViewModelKey. Right now the map holds IncomingViewModel, EnterViewModel, MainViewModel and MeetingViewModel, but it has no entry for WebViewModel. WebViewModel now has an @Inject constructor that takes the Application and a LoginManager. The factory can only build it if it appears in this map, so it needs its own entry in the same style as bindMeetingViewModel.

The other parts of this work go elsewhere. LoginManager gets bound to AppManager in ApplicationModule. WebFragment gets its own AndroidInjector subcomponent module, and it is probably also worth checking that the FragmentModule wiring includes it. WeworkWebFragment observes STATUS_LOGIN and navigates up when it sees it. A test should check that the factory returns a WebViewModel. It should also check that a redirect URI with a non-empty code calls queryInnerSession and posts STATUS_LOGIN.